The text list screen's row holder uses meaningless field names for its ad slot: native1, img1 and frameLayout1. Anyone reading the bind code has to look them up in the holder to learn which view is the whole ad row, which is the container passed to SmallCommon, and which is the placeholder image. The field names should say what each view is for, with no change in behaviour. This matches the naming cleanup going on in the other activities.

In onBindViewHolder, every fourth row except the first makes holder.native1 visible and builds a SmallCommon with holder.frameLayout1 and holder.img1. Every other row sets native1 back to GONE, because recycled holders may still show an ad. TextRowHolder gets these views from R.id.main1, R.id.imageView and R.id.adbanner. The names say nothing about what the views do. The javadoc on the holder can only list them as "the containers handed to SmallCommon". I am renaming native1 to adRow, frameLayout1 to adContainer and img1 to adPlaceholder, because those are the roles the bind code gives them.

I am renaming only the Java fields, not the layout ids. Changing main1 or adbanner would mean editing XML that other screens may share, and I have not checked that. The fields are used inside this adapter, so every use gets renamed here: the declarations, the three findViewById assignments, both branches of the ad condition, and the holder javadoc. The visibility toggling, the i%4==0&&i!=0 check and the order of the SmallCommon arguments all stay exactly as they are. adRow stays a RelativeLayout, adPlaceholder an ImageView and adContainer a package-private FrameLayout.

There are no automated tests for this screen as far as I know, so I am relying on a compile and a quick manual scroll. Positions 4, 8 and so on should show the ad slot. Other rows should hide it, including after recycling. Tapping a row should behave as before.